The test suites repeat the same setup over and over: fresh database download, opening the single-drug interaction screen for a given med ID and name. Each copy can drift from the others. I want these shared steps written once and reused, so the tests stay short and consistent.

In savedSearchesReopenAndDelete, the test builds an Intent for SingleSearchInteraction with ROUTED_MED_ID "131" and SEARCH_INTERACTION_NAME "Zocor 20 mg oral tablet (simvastatin)", opens it, and taps btnInteractionAddtoSave. The same open-with-extras pattern probably appears in DrugDatabaseTest, so I'll call the helper DrugDatabaseTest.interactions(id, name) from here. It returns the opened activity so the caller can still find and tap the button. Likewise, Screens.database() now returns the SearchMain it waited on, so searchMainDownloadsAMissingDatabase can drop its own copy of the delete, open and wait sequence.

I'm leaving the MultipleSearchInteraction call inline for now. It uses different extras ("finalvalues", "routed_med_id") and nothing else needs it yet. The test must still open the same med ID and name and save it. It should then reopen and delete the saved searches exactly as before, so a pass means the behaviour is unchanged.